A button's onChange callback never receives the text style its label is actually drawn with, and that style may be shrunk to fit. Callers need that final style, for example to match other labels to it. The callback should report the style once the label fits.

Right now the button keeps two remembered states keyed on style.textStyle and text: textStyleState and readyToDrawState. It passes Text a remembered handleTextLayout lambda that only calls shrinkFontOnOverflow. That function shrinks the font while the text overflows and marks the label ready once it fits. Nothing in the lambda calls onTextLayout, so the resolved style never leaves the composable. I want the lambda to call onTextLayout(textStyleState.value) after shrinkFontOnOverflow runs, but only when readyToDrawState is true. That way callers get one settled style, not every intermediate shrink step.

The lambda has to capture onTextLayout, so onTextLayout has to join the remember keys. Otherwise a caller who swaps in a new callback would keep the stale one. The cost is that a lambda which changes identity on every recomposition also changes the key each time. I still need to check how onChange is wired from RaldetecButton down to onTextLayout. A test should render a primary button whose label fits, with "Continue" under native graphics, and assert that onChange receives the theme's title1 style unchanged.